Multiselect fields in forms lack test coverage for two situations with the selection sheet. If a user opens the sheet and closes it without changing anything, the values already chosen must stay as they were. If the user unticks one item and confirms, that item must leave the form data and the field must still show the remaining choice. A regression in either case would quietly lose or corrupt a user's answers.

The test class already builds fields with `show`, hosts them in an activity with `host`, and reads the result back through `scope.retrieveFullData(true)`. What it does not yet check is a multiselect "checkbox" field with a preset value list being edited through `SelectBottomSheetDialogWithButton`. I want one test that goes through the real UI path. It clicks the field's background view, waits for the main looper, finds the dialog fragment by its "SelectBottomSheetDialog" tag, and works with its dialog directly.

The first case is cancelling. I open the sheet, cancel the dialog, and idle the looper. The stored strings should still be "msk" and "spb" in that order. This catches any dismiss path that clears the selection or writes back an empty list. The second case reopens the sheet and unticks the first row. That row's view holder only exists after the RecyclerView has been measured and laid out, so I do both by hand before asking for position 0, and then click its `DesignCheckableField`. After that I press the confirm button and idle again. Opening the sheet a second time also checks that the first cancel left the fragment in a state where it can be shown again.

The test asserts that the form data is now only "spb". It also checks that the field's rendered text still contains "Saint Petersburg", so the visible label follows the data. I am only adding a test, so nothing else changes. If the test fails, the dismiss or confirm handling of the sheet probably needs a look.